Several gamble screens have misspelled identifiers. The photo adapters expose getChooedImageList, and elsewhere there are names like getInentData, mFackActionBarBackBtn, mWagerDetaiViewList, changeDetailTrianglePostion and changeThreeDetailRectVisiable. These typos make the code harder to read and search. The spellings should be corrected across the affected activities, and the app's behaviour should not change.

In the result-commit activity, the inner evidence adapter exposes getChooedImageList. It lazily creates mRealChoosedImageList and hands back the chosen photo list. The activity uses it in three places: postGambleResult when building the UploadToServerTask, the getPhotosList override, and the preview click inside the adapter, which passes the list as the "photos" extra. I'm renaming the method to getChoosedImageList. That matches the existing field names mRealChoosedImageList and mChoosedImageList, so I'm not picking a fully correct English word like "chosen", which would leave the fields inconsistent or force a wider rename. The method is public, but it sits on an adapter that belongs to this activity. Each activity has its own adapter with its own method of the same name. The upload-photo activity's adapter needs the same rename applied to its own call sites, and it is a separate definition, not a shared one.

This is a pure rename, so nothing about the list contents, the intent extras or the upload call should change. The compiler checks that every call site is updated. The other typo fixes (getIntentData, mFakeActionBarBackBtn, mWagerDetailViewList, changeDetailTrianglePosition, changeThreeDetailRectVisible) each need their declarations and uses renamed together. Nothing new is really testable beyond the build succeeding. An existing check could confirm that the preview still receives the same "photos" list and that uploads still send the chosen photos.